The Alipay H5 payment helper reads the result of the SDK's h5Pay call through an unclear internal type and an opaque a() accessor. It should use the SDK's public result model instead, so the code is readable and holds up when the SDK is updated.

Today doInBackground builds a PayTask for the activity and calls h5Pay(params[0], true). It stores the result in a variable typed as b.a.b.h.a_2 and reads the return URL through result.a(). When that string is non-empty, the map gets status "success" and the url. Otherwise it gets status "fail". The logic is fine. The problem is that it depends on a type and method name whose meaning is unclear and that are not part of the SDK's documented surface, so a library bump could break the build without warning.

I will import com.alipay.sdk.util.H5PayResultModel, declare the result with that type, and call getReturnUrl() in both places where a() was used. The success and fail mapping stays exactly as it is, including the TextUtils.isEmpty check. A null result would still throw inside the try block, and that is probably handled by the existing catch, which I should confirm. Other places that might touch the same internal type probably need a look too. A test should check that a non-empty return URL yields status "success" with that url, and that an empty one yields "fail".